The fields of CommunityMessage have names that do not fit what they hold. `author` holds the poster's phone, `avatar` holds the sender name, `region` holds the e-mail, `category` holds the story text and `id` holds the sender id. The constructor parameter is called `account` but is compared against the phone. Anyone who reads or changes this class has to decode the mapping through the constructor comment. Rename these so each field and the constructor parameter says what it holds. Parsing and the MessageItem getters must behave exactly as they do today.

Today the CommunityMessage constructor splits its data on '|' and stores the fields by position. Position 0 goes to `author`, 1 to `avatar`, 2 to `region`, 3 to `category`, 5 to `id`, and position 4 is parsed as a date. It sets `own` when `account.equals(author)`. The getters bridge the mismatch: getPhone returns `author`, getSenderName returns `avatar`, getEmail returns `region`, getMessage returns `category`, getSenderId returns `id`, and isFromMe returns `own`. The constructor Javadoc has to spell out this mapping because the names mislead.

I'll rename the fields to match their getters: phone, senderName, email, message, senderId and fromMe. The parameter becomes `userMobile`, since it is compared with the poster's mobile. With those names the getters read directly and the Javadoc shrinks to a plain field order. I'm keeping the parse order, the six-field minimum and the ArrayIndexOutOfBoundsException on short input. The non-null requirement carries over to `userMobile`. I'm not changing the behaviour of the date handling. The local `date` variable inside the constructor shadows the `date` field, as it does now, and I'm leaving that alone.

All the renamed members are private, and the constructor's signature type stays (String, String), so callers compile unchanged. Callers that pass a variable with a different name may still want a look for consistency. Nearby classes are getting the same kind of clean-up, but nothing in them depends on these members. A test should build a message from a six-field string and check each getter returns the right position. It should also check isFromMe is true only when the first field equals the given mobile, and that a five-field string still throws.